Error and info messages in fragments are raised through a mix of helpers: MessageHelper.showMessage, MessageHelper.show, MessageHelper.share, MessageUtils.showMessage and even a common.MessageHelper. Users should see these messages the same way everywhere, and the call sites should route through one helper that shows them as a snackbar.

In FrgTransferCheckStep2BindingImpl the click handler takes the fragment's activity and, if it is non-null, calls MessageHelper.showMessage(activity, message, true). Other screens do the same job with differently named helpers: show, share, MessageUtils.showMessage, and one from the common package. So message display is spread across several entry points. I will point every call site at one helper, SnackbarHelper.showSnackbar, and keep the argument order of activity, message and boolean flag. That keeps each switch mechanical. Here that means swapping the x.MessageHelper import for x.SnackbarHelper and changing the single call.

The null check on activity stays as it is, so a detached fragment still skips the message. The boolean flag passes through unchanged. I still need to check whether x.MessageHelper is used anywhere else before dropping it. A test should click the button with an activity attached and check that a snackbar appears with the same text. With the fragment detached, it should check that nothing is shown and nothing crashes.